Stopping playback can hang, and the test audio pacing is fragile. When the service stops playback or stops itself, it waits on a shared lock for a notification that the playback thread sends as its last step. If that notification comes before the wait starts, the stop call can block forever. Stopping should return reliably, and only once the playback thread has really ended, so that playback reports as not playing afterwards. In tests, the fake audio track should still pause for the real duration of each buffer written, but without the helper thread and the per-write pipe.

Today stopPlayback and stopService check that playbackThread is RUNNABLE and then call wait() on service.lock. PlaybackThread calls notify() on that lock at the very end of run(). Nothing records that the notify has happened, so if the thread reaches it before the stopping side enters wait(), the stop call can block forever. I am replacing this with playbackThread.join(). Join returns as soon as the thread has finished, however late it is called, and it removes the "must stay last" rule in PlaybackThread. Once nothing uses the lock field, I can delete it. The RUNNABLE check stays as it is. A thread blocked in the paced write still needs to report RUNNABLE for that check to pass, which probably holds for both the old pipe read and a selector wait, but I want to confirm it.

The Robolectric shadow currently paces each native_write_short by opening a Pipe, scheduling a one-byte write on a static daemon "audio-clock" executor, and blocking on the read. If the read throws, neither end of the pipe is closed. I want a plain timed wait on the writing thread itself. I will work out the buffer length in nanoseconds, set a deadline, and loop on Selector.select until the deadline passes, with the selector closed by try-with-resources. select can return early on a wakeup or an interrupt, so the loop recomputes the time left from System.nanoTime(). The timeout passed is never below one millisecond, because select(0) would block with no limit. One edge case: if the thread's interrupt flag is already set, select probably returns at once on every pass, so the loop may spin until the deadline, but it still ends. Tests should check that stop returns and playback is not playing even when the thread finishes first, and that a write blocks for about the buffer's duration.